The image views in list rows (level, online, category and strip images) use a widget whose name says nothing about what it does. I want them on a clearly named rounded-corner image view, so that anyone reading a holder knows what gets drawn. Rendering should stay as it is.

Right now the TRLDiscernMythoheroicConformabilityHolder types its levelImage field as TRLForfeiterInebriateView, and ButterKnife fills it through the holder's _ViewBinding class. That class calls Utils.findRequiredViewAsType with the widget class. The name is unclear. I am moving these holders onto a small AppCompatImageView subclass, RoundImageView, which clips to a rounded rectangle in onDraw with a 6dp radius before it draws.

The holder's field type and the class passed in the matching _ViewBinding call have to change together. findRequiredViewAsType throws when the inflated view has some other type. For the same reason, the layouts that inflate level_image, online_image, classify_child_image and the strip image probably need their tags switched too. I still need to check those.

The sibling holders change the same way. I should also check that the old widget's rounded look matches 6dp, and that Glide loads into the new view normally. A test should inflate each row layout, bind it, and assert that the field is non-null and of the new type.